In MainActivity, the search button field is the only view field named in snake_case (btn_search). Every neighbouring field uses camelCase, such as btnSetting, ivSearch, tvSearch and ivNetState. This inconsistency makes the class harder to read, and it trips style checks that expect Java field names in camelCase. The field should follow the same naming convention as the rest of the class. The search button's behaviour must not change: its click handling, focus handling and D-pad navigation in the top tool row should stay exactly as they are today.

The activity holds a RelativeLayout field for the search button, currently named btn_search, which is bound to R.id.btn_search in the view-binding method. The field is used in five other places. initListener registers the activity as both click and focus-change listener on it. The key dispatch logic refers to it in three spots. On DPAD_DOWN, any focused top tool button, including search, sends focus to the current nav item through recyclerNav.letNavFocused(currentNav) and clears isRecomFocused. On DPAD_LEFT, the key is swallowed when search is focused, because search is the leftmost tool button. The third spot is a later branch that first handles the download tips with hideDownLoadTips and then repeats the same tool-row-to-nav check. Nothing else is wrong with this code. The only problem is the name, which stands out among the camelCase siblings btnSetting, ivSearch and tvSearch.

I will rename the field to btnSearch. That matches btnSetting, the other RelativeLayout tool button, and the btn prefix convention. I'll keep the resource id R.id.btn_search as it is. Layout ids conventionally use snake_case, and renaming the id would mean touching the layout XML and possibly other references for no gain. I also thought about a more descriptive name such as searchButton, but that would break the prefix pattern the class already uses, so btnSearch is the better fit.

Every reference inside the class has to change together: the declaration, the findViewById assignment, both listener registrations and the three isFocused checks. Missing any one of them fails compilation, so the compiler catches any leftovers. The field is private, so code outside the class should not depend on it. I'll still search the project for btn_search in Java code to confirm, setting aside layout and resource files, where the id keeps its name.

Behaviour should stay identical, so a test would pin down the existing navigation rather than anything new. With search focused, DPAD_LEFT should be consumed and focus should stay on search. DPAD_DOWN from search should move focus to the current navigation item. Clicking search should still reach the activity's onClick. A build that compiles, plus a manual or instrumented check of these focus moves in the tool row, is enough to confirm the rename.